The progress gauge class (`WDJauge`) still refers to the old names for its range bounds and current value. The shared field names used across the gauge and slider widgets have changed. The gauge should use the current names so the project builds and behaves as before.

Today `WDJauge` reads `currentValue` when deciding whether a progress change is big enough to animate. In `setParamJauge` it writes `minValue` and `maxValue`, with `maxValue` falling back to 100 when the requested max is less than or equal to the min. The sibling views now read `minBound`, `maxBound` and `value` from their owners: the slider view, the native slider, the fill view and the circular gauge view. So the inherited state probably lives under those names now, and this class has to follow or it stops compiling. I only rename and keep the logic. I am not adding compatibility aliases, because two names for one field would let the views and this class drift apart.

The edge cases stay exactly as they are. The animation start is set only when `Math.abs(value - newProgress)` is greater than 1. An inverted or empty range still gets a max of 100. I still need to check the remaining gauge files that are not yet updated. A test should pin down the max-below-min fallback and the animation threshold.